Publishing the key page to symbols and abbreviations writes its files to the wrong place on anything other than Windows. The temporary SVG and the final PDF paths are built with hard-coded backslashes, so on macOS or Linux they become oddly named files instead of going into the output folder and its temporary subfolder. The key page should land where the collated PDF and the temp-folder cleanup expect it on every platform. The draft watermark must keep working.

Right now `KeyPageExporter` takes the base folder from the publish settings and joins it with literal `"\\pebblegeo_temp\\"` and `"\\"` to build the temp directory, the SVG output path and the PDF path. On Windows that works. Elsewhere the backslash is an ordinary filename character, so `mkdir` creates a folder whose name contains backslashes, and both outputs end up as odd files next to the output folder, not inside it. The rest of the publish flow is moving the same way. `PublishThread` now builds the collated PDF name and the temp folder it deletes with `File.separator`. The exporter has to produce exactly the same `pebblegeo_temp` path, or the cleanup will look in a different place from where the SVG was written.

I'll build every path with `File.separator`, the way `PublishThread` now does, so all of them match. `Paths.get` or `new File(parent, child)` would also work, but they would look different from the code next to them for no gain. The publish settings accessors are being renamed at the same time, and `PublishSettings` is moving into a `publish` package. So the exporter has to call `getOutputFolder()` and `isDraftWatermark()` in place of `getOutputDirectory()` and `isDraft()`. Other callers probably need the same update and still need a look. The comment about `mkdir` creating only one level still holds. A test should check that, with a given output folder, the SVG is written inside its `pebblegeo_temp` subfolder and the PDF directly in the folder, using the platform separator. It should also check that the DRAFT text element is added only when the draft-watermark setting is on.